When a student's first status update arrives without an avatar URL and a later update carries one, the avatar keeps showing the default image and never loads. The real avatar should appear once a URL arrives, and repeated updates with the same URL should not reload it.

In `setData`, the avatar in `mOtherStuIconView` is bound when `hasBindImg` is false. After that it is rebound only if the view's tag is non-null and differs from `userItem.avatar`. If the first bind happens with an empty avatar, the tag is probably never set to a URL and stays null. Once `hasBindImg` is set, the null tag makes the rebind check false for good, so a URL that arrives later is ignored. I still need to confirm where the tag gets written.

I'll keep the same condition but handle a null tag on its own: rebind when the tag is null and the avatar is non-empty, and compare with `equals` otherwise. An empty avatar with a null tag still skips, so flushes with no avatar do not rebind the default image over and over. Dropping the tag check altogether would undo that deduplication. I should also check that the tag holds the raw `userItem.avatar` and not the `TextUtil.getBigPic` form, or the comparison will never match. A test should cover three cases: a first empty avatar followed by a URL triggers `bind`, a repeated identical URL does not, and repeated empty avatars do not.